The JPA annotation generation has several wrong outputs. A field of primitive type TIME gets @Temporal(TemporalType.TIMESTAMP) when it should get TemporalType.TIME. For MySQL, LOB column definitions switch to the next larger type at the wrong lengths, so a 65536-byte picture or a 16777216-character large text gets a type that is too small. A relationship whose map-as type is left unset should still get its mappedBy clause and join columns from its cardinalities. Asking whether a one-way relationship's missing reverse side is the owner should define no result variable. The tag tests should cover each case.

The production fixes live in other files. The Temporal tag now returns "TIME" for PrimitiveType.TIME instead of "TIMESTAMP". ColumnUtils now sets MYSQL_LOB_NORMAL_LEN and MYSQL_LOB_MEDIUM_LEN to 65536 and 16777216, which are the boundaries its own comment documents. In RelationshipEmitterUtils, isOneToMany, isManyToOne, isManyToMany and isOneToOne now compare against getRelationshipType(r) instead of reading the binding's MapAsType directly. My job in this test class is to pin each of these down so they cannot silently regress.

For the temporal case, the order fixture already has a DATE field, "placed", that is checked against TemporalType.DATE. I'll add a TIME field, "at", to the same data type before saving and assert that the temporal tag renders @Temporal(TemporalType.TIME). That sits next to the existing DATE assertion, so the two branches of the tag are tested side by side.

For MySQL LOBs, the existing assertions cover a length of 100 and a length of 257, both mapped to BLOB, and a TEXT of 16777219 mapped to LONGBLOB. None of them sits on the boundaries the old constants got wrong. So I'll add one length exactly at each corrected boundary: a PICTURE of 65536 should give MEDIUMBLOB, and a LARGETEXT of 16777216 should give LONGTEXT. Under the old values of 65538 and 16777219, those lengths probably fell into the smaller bucket, so these assertions are what separate the old behaviour from the new. The LARGETEXT case also checks that the TEXT/BLOB naming follows the primitive type at the top boundary. I'm leaving the Derby and DB2 checks as they are.

The relationship case is the subtle one. Before, the is-X helpers compared the stored MapAsType literally, so a binding set to MapAsType.UNSET answered false to everything. Anything built on them, probably emitMappedByClause and emitJoinColumns among others, then dropped the mappedBy clause and the join columns. getRelationshipType presumably falls back to the type derived from the cardinalities when nothing is set. That is better than teaching every caller about UNSET. I'll set both sides of the customer/order pair to UNSET through relationshipBinding and repeat the mappedBy and join-column assertions, which should still pass. I'll add a short comment stating the intent. This needs the MapAsType import.

I'll also cover the tag-level edge case. oneWay has no reverse relationship, so the select expression $r/reverseRelationship resolves to nothing. Running jpa:isRelationshipOwner through TagLibraryManager with var "owner" should then leave the context without an "owner" variable. It should not set the variable to a value or throw. I'll build a fresh JET2Context, bind "r" to oneWay, run the tag with a throwaway JET2Writer, and assert hasVariable("owner") is false. Whether the tag needs a code change for this, or only gains coverage, still needs a look at its implementation.

I'm placing the UNSET assertions after the existing owner and join-column checks. They change the bindings of orders and toCustomer, and the later emitJoinTable assertion still uses toCustomer, so the order could matter. I still want to confirm nothing further down depends on orders keeping its original map-as type. The other test files cover their own slices and need nothing from here: the bindings test handles read-only synchronization, and the database configuration test handles a Derby URL without a port.